When the shop reorders two big-picture promotions and the customer pulls the home page down to refresh, the countdowns go wrong. Each row should keep counting down to its own end time, but after the refresh a row can show a frozen or stale hour. The fix makes big-picture promotions use the same adapter-wide, per-module record of "which row last showed this module" that the left-slide promotion already uses. Because that record is shared, the left-slide promotion must keep working, and must not crash, when the record holds a row of another kind.

The left-slide holder already records itself through `mBaseAdapter.putTimerHolder(modularId, this)` when it binds. Its timer looks the holder up again on every `onTick` and in `onFinish`, so it draws into whichever row last bound the module. The big-picture holder's timer instead draws into the holder that created it, through its own `mBean` and `parseTime`. When a refresh reorders the modules, that holder may now show the other module. The check on module id then stops it drawing. The row that now shows the original module starts no timer either, because `getTimer(modularId)` already returns one. So that row stays stuck.

I am making the big-picture holder record itself through `putTimerHolder` as well, and look its holder up in `onTick` and `onFinish`. That means the shared map can now hold two kinds of holder. The left-slide code casts whatever `getTimerHolder` returns straight to `PromotionWithLeftSlideHolder`. That cast probably throws if a module id is, or once was, bound by a big-picture row, for example when a module's style changes between refreshes. It also dereferences the result without a null check in `onTick` and `onFinish`.

I could give each holder type its own map in the adapter. But the holders already share one keyed store, and the timers are keyed by module id in the same way. An `instanceof` guard at each of the three lookups in this file is smaller and fails quietly. It covers both a null entry and a holder of the other kind. The bind-time copy of the end text is guarded the same way, so a new left-slide row only takes end text from a previous left-slide row. In `onFinish`, if the map holds no left-slide row, nothing is drawn and no end text is stored. A later bind of that module then has no end text to pick up from that finish. This still needs a look if style changes are common.

The test for the big-picture case should pin the scenario. Two big-picture promotions with different end times are shown, their order is swapped, and the page is pulled down. After a tick, each row must show its own hour. A test for this file should bind one module id through both holder types and check that ticks and finish do not throw.